The timing around shader program compilation in GlFilter's setup uses the cryptic locals s1 and s2. Anyone reading or extending that code has to puzzle out what they mean. The variables should have names that say what they hold, with behaviour and log output left exactly as they are.

During setup, GlFilter records SystemClock.elapsedRealtime() before and after createProgram(). It then logs the layer name, the class's simple name and the difference as the compile time, and afterwards calls bindLocations(programId). The values live in two locals named s1 and s2, which read like throwaway names. That makes the measurement harder to follow than it should be. I'll rename them to startTime and endTime and keep the subtraction as endTime minus startTime, so the logged number stays the same.

I won't pull the timing out into a helper or restructure the method, because the goal is readability and not a new abstraction. The log text stays as it is, including the "ComplieTime" spelling. Something may parse that string, which still needs a look, so fixing the spelling is out of scope here. Nothing functional changes, and bindLocations still runs after the program exists. A test only needs to confirm the log format and the call ordering are unchanged.